The dialog click listener, like the other dialog and callback code, refers to Kotlin's function types and null checks through unclear short names (lg.a, mg.j_2.f). This makes the code hard to read and inconsistent. It should use the standard Kotlin runtime types directly, and click behaviour should not change.

Today DialogClickListener keeps an int kind and a callback typed as lg.a. In onClick, kind 0 checks the callback with mg.j_2.f under the name "$positiveCallback", and every other kind checks it under "$callback". Then it calls callback.i(). These names say nothing, and the same aliases appear in DialogHelper, DownloadCompleteHandler, and the checkout and phone listeners. They stand for kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, so I'll import those and use them by name. I'm keeping the switch and the parameter-name strings exactly as they are.

The change is only in types and names, so behaviour must stay the same. A null callback should still throw on click, with the same parameter name for each kind. The constructor signature changes type. Every caller that builds this listener, DialogHelper's dialog methods probably among them, has to pass Function0, and the other files need the same rename together, or the build fails. One thing still needs a look: whether callback.i() still resolves once the field is typed as Function0, since that type's method is normally invoke. A test should click both kinds with a real callback and with null, and check that the callback runs or that it throws.